The push handling object in the push module no longer fits the rest of the project. It calls helpers with unclear names, such as a `d_2.f()` check and `ThreadUtils.e()`. It reaches inventory and market through service types, entity fields, JSON helpers and navigator calls that do not match what the common, inventory and market modules now provide. This probably stops the module from building, so notification popups, in-app banners and tap-to-open navigation for every push category are broken. The goal is for push handling to work against the current APIs with the same behaviour as before, and for the code to read clearly.

PushTool does three jobs. It sends a request whose execution mode depends on a thread check. It shows a popup for notifications created within the last five minutes. It shows an in-app banner and routes a tapped notification to a screen based on its AppCodeEnum type. The logic is sound, but several calls point at names that do not line up with the providers and utilities the project uses today. These include `ThreadUtils.e()`, `d_2.f()`, `AppUtil.runOnMainThread`, `JsonUtil.fromJson`, `entity.date`, `navigator.navigate()`, and the bare `inventory.InventoryService` and `market.MarketService` imports. `e()` and `d_2` are unclear names, and nothing about them says what they check.

The existing comments tell me what those checks are meant to do. The request comment says the thread check only chooses between `execute` and `await`. Calling `execute` when on the main thread and `await` otherwise is the natural reading, so I'll use `ThreadUtils.isMainThread()` and update the comment to name it. The banner comment says `d_2.f()` must hold alongside the JPush check. A banner is only useful while the user is in the app, so `AppUtils.isAppForeground()` is the right meaning, and the comment should say "the app to be in the foreground" rather than name an opaque call. I still need to confirm that these two helpers behave as I expect in the utility library version the project pins.

The remaining changes are renames to the APIs the other modules expose. Popups move to `AppUtil.runOnUiThread`. The business extra goes through `JsonUtil.parseObject`. The banner time comes from `entity.getDate()`. Every detail-screen navigator uses `navigateCurrent()`. Inventory and market are reached through `IInventoryService` and `IMarketService` from their provider packages. Another option is to add thin aliases in the shared modules so the old names keep resolving. I'd rather not do that, because it keeps the unclear names alive and spreads compatibility shims across several modules for a single caller. Editing this one file is smaller and easier to read.

I want the behaviour unchanged, so I'll leave every condition as it is. The five-minute window stays `(nowTime - notify.createDate) / 60 <= 5`. The banner still requires the switch check, `isNotificationEnabled(...) != 1`, and the foreground check. No current activity still means no banner. A null parse result still skips business navigation, and a null navigator still means nothing happens. The inventory and market branches still end in `navigationWithTaskBack()`. I need to check that the new service interfaces offer `toInventory()` and `toMarket(type, extra)` with return types that support that call. I also need to check that `navigateCurrent()` starts from the current activity in the same way `navigate()` presumably did. If it needs an activity that might be missing when launched from a notification tap, I need to know that.

The edge cases are mostly unchanged but worth keeping in mind. `JSONObject(notify.extra)` still throws on malformed extra, and `getInt`/`getString` still throw when a key is missing. Treating those failures differently is a separate concern. The thread check decides whether the caller blocks, so getting its polarity wrong would stall the UI thread or return before the result is ready. That is the risk I most want covered.

Tests should cover four things. First, the request path calls `execute` on the main thread and `await` off it. Second, the banner appears only when the switch is enabled, the JPush check is not 1, the app is in the foreground, and an activity exists, and it shows the entity's formatted date. Third, popups fire only within the five-minute window and run on the UI thread. Fourth, each AppCodeEnum branch, including inventory and market, resolves its service and triggers navigation, while null results and null navigators do nothing.